The API-level checks in NotifyManager compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Readers have to remember which Android release each number means, and the only help is an "android 8" comment on one of them. Lint also tends to flag literal SDK numbers. The checks should name the Android versions they target, so their intent is clear at a glance. Notification behaviour on every device must stay exactly as it is today.

NotifyManager branches on the platform version in four places. Notification channel creation and the channel-aware NotificationCompat.Builder constructor in newNotificationBuilder are guarded by SDK_INT >= 26. The choice between R.mipmap.ic_statusbar_icon and R.mipmap._play as the small icon, in startKeepLiveNotification and in the music notification path, is guarded by SDK_INT >= 21. Each of these compares against a raw integer. That works, but it hides which release is meant. The 21 checks even spell out the fully qualified android.os.Build while the others use the plain Build name, so the style is inconsistent too.

I want each check to use the platform's named version constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and devices get the same behaviour. I could add local named constants in this class instead, but that would duplicate what the SDK already provides and would not satisfy lint's version-check recognition as well. I'll leave the android.os.Build qualifier in place on the LOLLIPOP checks. It resolves to the same class, and changing it isn't needed for this.

No other logic changes: the channel ID, channel name, importance level and icon selection all stay as they are. There is nothing new to test. The existing notification paths on pre-21, 21–25 and 26+ devices should still pick the same icon and builder as before, and a lint or compile pass should confirm the constants resolve against the project's compile SDK.